ImageMessageViewFactory, despite its name, builds BannerMessageView objects. That makes the dependency wiring misleading. The sticky default slot should get image views, and it should come from a factory whose name matches the view it returns. Popups should keep getting banner views. Each factory's name, type parameter and output should agree, so that readers and callers of the component are not misled.

Right now ImageMessageViewFactory implements Factory<BannerMessageView>. Its get() constructs a new BannerMessageView from messageProvider.get() and inflaterProvider.get(), message first and inflater second. The Javadoc even says "whatever the class name suggests". In MessageLoader the popup slot is wired from ImageMessageViewFactory.create, so popups get banners through a wrongly named factory. The sticky default slot comes from TextMessageViewFactory. I am not adding an explanatory comment. I am splitting the two roles instead. Banner construction moves to its own BannerMessageViewFactory with identical behaviour. ImageMessageViewFactory becomes a Factory<ImageMessageView> that returns new ImageMessageView(messageProvider.get(), inflaterProvider.get()). The argument order stays the same, so I need to confirm ImageMessageView has a constructor taking (InAppMessage, LayoutInflater) in that order. The static create signature changes its return type to Factory<ImageMessageView>.

MessageLoader has to follow. The popup slot switches to BannerMessageViewFactory, the sticky default slot switches to ImageMessageViewFactory, and the TextMessageViewFactory import goes away. Both slots stay wrapped in DoubleCheck.provider, so each still memoizes a single view. Any other caller of ImageMessageViewFactory.create that expected banners will now receive image views. That needs a search. The declared types of popupViewProvider and stickyDefaultViewProvider also need checking. Tests should assert that each factory returns its named view type. They should also check that get() reads both providers on every call and returns a distinct instance each time. Finally, they should check that the component's popup and sticky default slots yield banner and image views respectively.